Loading videos into the foldable album view has two problems. Each video leaves a MediaMetadataRetriever open, which leaks native resources when the library is large. A media row with a missing title can also crash the load. I want retrievers freed for every row and null titles handled without a crash.

In the cursor loop of FoldableAlbumViewModel, each row reads the title with cursor.getString(titleIndex) and assigns it straight to defaultTitle. getString can return null for a null column, so that assignment can fail when a row has no title. Falling back to an empty string keeps the row usable and is the smallest fix. For videos, a MediaMetadataRetriever is created inside a try block to read the duration. On RuntimeException the loop does `continue`. On success the flow moves on. From what I can see, release() is never called on either path, so every video leaks a retriever.

I'll declare retriever as nullable, initialised to null, and release it in a finally attached to that same try. Finally runs even when the catch hits `continue`, so both paths are covered. The null-safe call covers the case where construction itself throws. I still need to check that retriever isn't used after that try, because after release it must not be. A test should load a row with a null title, and also a video whose metadata read throws, and confirm neither stops the load.